When a PDF export in the spore device history screen fails partway, the PDF document is never closed. It should be closed no matter how the export ends, so the file or picker stream is not left half-written and resources are not kept held after a failed export.

Today the export runs inside a try block with `pdf` declared as a local there. The finally block can only close the picker `outputStream`, and only when one was passed in. If something throws after the `PdfDocument` is created, nothing closes it. That probably means the writer is never flushed or released, and on the file path the file is left open. I will move the `pdf` declaration above the try and set it to null, so the finally block can see it. There I close it if it is non-null and `isClosed()` is false. That check matters because the success path probably already closes it, and closing twice should not throw.

A close on a broken document can itself throw a RuntimeException. I catch that and print it, so the existing stream close still runs afterward. The order is intentional: the document is closed first, then the stream it writes into. The other export screens get the same treatment. A test should force an exception during writing and check that the document ends up closed and the picker stream is still closed. It should also check that a normal export does not close the document twice or raise an error.